The version display in PersonalInfoFragment copies the synthetic view tv_sb_versioninfo into a typed local, and this needs a TextView import that exists only for that line. I want the version label written directly, with no change in behaviour, as part of a broader tidy-up.

Right now the version-info method reads PackageInfo through the package manager and stores versionName in verson_name. It then declares a local tv_versionInfo of type TextView, assigns it from tv_sb_versioninfo, and calls setText("V" + verson_name) on it. The local adds nothing. The synthetic reference is already usable as the view, so the alias is just extra noise. It is also the only reason android.widget.TextView is imported, and the import goes once the alias does.

I'll call setText on tv_sb_versioninfo directly and drop the import. I'm keeping verson_name, the stray pi?.versionCode expression and the nullable chain as they are, so the scope stays small. This fits with the related cleanups elsewhere, like using Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP. Nothing else should change. A quick check that the label still shows "V" followed by the version name is enough.